Serializing a CreatorComment whose comment or hint is null fails, or writes output the encoder does not treat as a null value. These two fields are optional. They need to encode as explicit nulls, so that saving or sending a creator comment without text or hint works.

Today the serialize method writes collectionUuid as a string and editable as a boolean. It writes both comment and hint through encodeSerializableElement with the ThemedText serializer. That path hands the value straight to a non-nullable serializer, so a null comment or hint probably reaches ThemedText's serializer and breaks, or skips the encoder's null handling. The cause is that the nullable fields use the non-null encode call. The fix is to route both through encodeNullableSerializableElement, keeping the same serializer and indices 1 and 2.

I will not add a null-check guard around each field, as the shouldEncodeElementDefault pattern does elsewhere. That would change whether the keys appear at all, and these fields are always written today. The same mismatch appears in other serializers, so they need the same treatment. The matching deserialize side of CreatorComment still needs a look to confirm it decodes these indices as nullable. A test should round-trip a CreatorComment with null comment and null hint, and one with both set, and check that the values survive unchanged.